The response beans for API data, such as MyCar and its nested DataBean and CityBaseBean, have a public setter for every field even though the app only reads them. Each bean is about twice as long as it needs to be, and any caller can change parsed server data after the fact. The wanted outcome is that these response models are read-only from app code, with the existing getters kept unchanged. The same cleanup applies to sibling beans such as MyAddress, DefaultAddress and OrderListBean.

MyCar extends ResponseBaseCode and holds a list of DataBean. Each DataBean carries fields such as id, name, mobile, brand, model, color, carNum, addressDetail, doorNum, content, lat, lon, cityBase and defaultX, plus a nested CityBaseBean with an id. Every field has a getter and a matching setter, and MyCar itself has setData. These classes describe server responses, so the app should only read them. The setters invite callers to change shared parsed data, and they bloat the file.

My plan is to delete every setter and keep every getter exactly as it is, including the isDefaultX name. I am not making the fields final or adding constructors, because the JSON parser probably fills the fields by reflection without calling setters or a particular constructor, and final fields could get in its way. Whether that parser depends on setters or on property access still needs a check before I remove them. The beans stay Serializable, so passing them between screens keeps working.

The main risk is callers elsewhere in the app that use these setters. For example, a screen might set the default flag on a car locally after the user toggles it. I have to search the project for each removed setter. Wherever one is used, that code needs rework, such as re-fetching from the server or copying the data into a view-side model. I am doing the same cleanup in MyAddress, DefaultAddress, OrderListBean and the other response beans. A test should parse a sample MyCar JSON payload and check that every getter, including getCityBase().getId() and isDefaultX(), returns the expected values. That shows deserialization still works without setters.